The previous-years-paper screen sets up its toolbar and handles back navigation through calls with unclear one-letter names, such as u(""), n(true), q(...), o() on the action bar and V() on the fragment manager. Nobody can tell what the screen does without looking up each call. These should read as the standard support-library calls, and the screen should behave exactly as it does now.

Right now, after setSupportActionBar, the activity calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o() on the action bar. In onBackPressed it calls V() on the fragment manager after making studyMaterialTitleView visible when getBackStackEntryCount() is 1. The surrounding calls in this method already use readable names, so these short names stand out. From the arguments and usual toolbar setup, they most likely mean setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and V() most likely means popBackStack. The other purchase activities use the same pattern and need the same renaming, so I'm doing them together.

I'm only renaming. I keep the order of the calls and the back-stack condition as they are, so the title-visibility step still runs before the pop. A quick check should confirm three things: the toolbar shows an empty title with the custom back arrow, pressing back with one stacked fragment brings the heading back and pops it, and with no fragments stacked the activity closes. I should also check whether the branch condition above the pop, which I can't see here, still uses a short name.